SuccessDispatcher's success switch mixes our app's listener handling with cases 0–3, which belong to the credentials sign-in activity's library callbacks and reach into HiddenActivity. This tangles app code with library code. The dispatcher should hold only the app's own cases, so it is easier to read and maintain.

Right now onSuccess switches on kind. Cases 0 through 3 each read HiddenActivity.c into a local requestCode that nothing uses, then cast target to RealmObjectContext and call invoke(result). Case 4 and later handle our own listeners, such as setting the result on a TaskCompletionSource. Those first four branches are the credentials activity's success callbacks folded into our switch. They are also the only reason this class imports HiddenActivity. I'm dropping them along with that import. Case 4 onward stays as it is.

I'd rather move that code out than delete it outright, so the library behaviour stays readable. It goes into a separate abstract class kept out of the build. After the move, a kind of 0–3 no longer matches any case here. Whether anything still builds a SuccessDispatcher with those kinds needs a look. A test should pin that kind 4 still sets the TaskCompletionSource result, and that the class compiles without the credentials dependency.